On the system-message screen, a failed load (network down, say) leaves the pull-to-refresh spinner turning forever with no message to the user. A response that arrives after the screen is closed can also crash. Failures should stop the spinner and say why, and late replies should be ignored.

Today the onError callback in ZNMessageActivity's loader is empty. When the request fails, nothing resets the refresh state, so the spinner keeps going and the user gets no feedback. The fix is to call setRefreshingFalse() and show e.getMessage() through ShopHelper.showMessage.

onResponse has two more weaknesses. It touches views such as llListEmpty without checking whether the activity has gone, and the tests destroy the activity before the reply arrives. I'll return early when llListEmpty is null, since that is probably what the view fields become after teardown; I still need to confirm how they are cleared. It also casts the "hasmore" value straight to boolean, which throws on null when the field is missing. Boolean.TRUE.equals treats a missing value as false.

NewMessageListActivity has the same empty onError, and its refresh listener only stops the spinner instead of reloading, so I'll fix it the same way. Tests should pin down three things. An expired key shows "请登录" and stops the spinner. A failure after pointing the proxy at port 1 stops the spinner and shows a different message. Destroying the activity before a stubbed reply arrives must not crash once the main looper idles.